The game preview screen should open for any game, including one whose JSON has no banners and little else beyond a name. It should show the game's name and close cleanly when the user leaves, instead of probably failing on the missing fields.

The preview is built from the "json" extra. Existing tests only cover full games, where the banner pager holds several pages and the name is taken from that JSON. The backend can probably return a game with no banner list, or with most fields missing. I suspect two places assume the fields are there. One is where the activity reads the banners and fills the pager. The other is teardown, which probably cleans up something tied to the banners, such as an auto-advance. I still need to read both paths in the activity before choosing a fix. I would rather treat missing fields as empty than have the activity supply fake data.

The test should start the activity with JSON holding only "name": "Rox". It should also leave out the "identifier" extra, since the search and catalog flows now pass one but the preview should not depend on it. The test then checks that txtName shows "Rox". Finally it drives the activity through pause, stop and destroy, so the teardown path is covered as well as the first display.